Two fields on the scorer have misleading names. The one holding each player's seat position is named as if it were a best result. The one holding the highest three-meld partial score reached in the final search stage is named as if it were a recursion depth. The names should say what the fields hold, so that the seat setup and the weakest-pile logic read correctly and are harder to misuse.

Each player's HazariScorer has a field called bestIndex. The activity sets it to 0, 1, 2 and 3 for left, down, right and top. A comment there says these must match the playerLeft through playerTop constants, but the literals don't tie the values to those constants. The field called maxSearchDepth isn't a depth at all. Every final-stage search method raises it to prevPassScore when that is higher, and the reset code sets it back to 0. The scorer's own comment calls it the highest partial score reached in the final search stage. adjustWeakestPile compares it across seats on every level except Easy, and its doc comment repeats the misleading name.

I'll rename them to seatIndex and bestPartialScore. The declaration, the reset, every search method and both uses in the activity have to change together. I'll also assign the seats from playerLeft, playerDown, playerRight and playerTop rather than number literals, so the comment's requirement holds by construction. That assumes those constants equal 0 through 3; I still need to check that before relying on it. The adjustWeakestPile doc comment needs the new name too. Behaviour shouldn't change. Compiling catches any missed reference, and a test should confirm that each seat's index equals its player constant and that adjustWeakestPile still gives the pile to the same seat on equal totals.